The log service factories in this package, including the one that supplies the DatadogLogServiceProvider, are written against opaque types: the factory interface d_2, the provider type a_2, and the helper h_2.e that wraps the module result. Nobody reading or maintaining these classes can tell what those names are for, and the doc comments repeat the meaningless name. The factories should be expressed in the standard dependency-injection types so that their contract and null handling are clear, with construction and behaviour unchanged. The sibling factories (Crashlytics, Kibana, Logcat) need the same treatment.

Today DatadogLogServiceFactory implements d_2<DatadogLogServiceProvider>. It keeps three a_2-typed fields for the app context, the LogServiceProviderFactory and the Observer<Failure> internal error observer, and takes the same three in both its constructor and the static create. The static provideDatadogLogService calls LoggingModule.INSTANCE.createDatadogLogServiceProvider and passes the result through h_2.e before returning it. The structure is sound. The problem is only that the names tell the reader nothing, and the javadoc mentions "h_2.e" as if that explained anything.

From how they are used, d_2 plays the role of a Dagger Factory, a_2 that of javax.inject.Provider, and h_2.e that of the non-null check Dagger applies to @Provides results. So I mean to use those exact types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could write local interfaces with better names instead, but that would invent a parallel abstraction. Matching the real library types keeps these classes readable as standard Dagger factories and consistent with the Crashlytics, Kibana and Logcat factories, which I am updating the same way. I also have to update the javadoc so it names the real call.

The fields, constructor and create all change together, so the generic parameters must stay identical, including Observer<Failure>. The wrapping order does not change: the module call still happens inside the precondition check. One point still needs a check. I have to confirm that checkNotNullFromProvides really behaves as h_2.e did, throwing on a null module result rather than passing it through. I also need to find out whether anything else still refers to d_2, a_2 or h_2, such as components or the get() implementations below this section, so the remaining callers compile against the new types.

A test should build the factory through create with stub Providers and confirm that provideDatadogLogService returns the module's instance. It should also pin down that a null from createDatadogLogServiceProvider fails rather than returning null.